This layout spec still builds its rows and columns through the old Litho builder API: the row builder type, `Column.create` for columns, and reading the finished layout from `.row` and `.column`. The rest of the living-room and related components are moving to the current builder API. Once that migration lands, this spec will no longer compile. It needs to build the same context-sheet item against the current API: the same thumbnail, subtitle pill, header row, text column, badge and content description. No visual or behavioural difference should be visible to users.

Right now `LivingRoomContextSheetItemSpec` assembles its item with `RowBuilder` from `Row.create(c)` and `ColumnBuilder` from `Column.create(c)`. It then pulls the finished layout out through the builders' `row` and `column` fields. That pattern runs through the whole method: the outer item row, the thumbnail column, the icon row that becomes the subtitle pill, the absolutely positioned subtitle wrapper, the text section column, and the two variants of the head row. Every one of them has to move together, or the method ends up mixing APIs that no longer agree.

The cause is the builder API these components sit on. Row builders are now typed as `FlexLayoutBuilder` and expose their result as `node`. Columns come from `Column2.create(c)`, which still gives a `ColumnBuilder` but exposes the result as `component`. The sibling components being migrated alongside this one use the same mapping: `ManageRelatedGroupsNullStateComponent`, `MaxNuxPopoverComponent`, `SurveyDropdownQuestionComponent` and the groups hscroll item. I'll follow it exactly. That keeps the translation mechanical and reviewable, and I'd rather not wrap the old types in a local adapter that someone would have to remove later. In the same spirit I'm adding explicit imports for `Component`, `ComponentContext` and `EventHandler` from `com.facebook.litho`, as the other migrated files do. Probably those names stop resolving implicitly once the old builder types go away.

The layout itself must not shift. All the padding, margin, position, alignment, `flexShrink`/`flexGrow`, `backgroundRes`, `foreground` and `contentDescription` calls stay exactly as they are. Only the builder's declared type or factory call and the field holding the built node change. The conditional structure is unchanged too. The thumbnail is still null when there is no thumbnail URI and no linked media field. The back-arrow and avatar decisions still depend on `headerData`. When `headerData` is null in the second header variant, the method still falls back to `headText.build()`.

There are a few places I want to check while doing this. `subtitlePill = iconRow` assigns a row builder into a variable that later also holds the text component. I need to confirm `subtitlePill`'s declared type accepts `FlexLayoutBuilder`. The casts to `ComponentBuilder` in the null-state component suggest it does, but I'll verify. `subtitleSection`, `headSpec` and `thumbnail` receive the new `node` and `component` fields, so their declared types have to match what those fields return. `thumbnail` is declared as `Column`, and I need to check that `component` on the new column builder is still typed that way. `countText` may be null and is passed to `child`. The comment says Litho skips a null child, and the new builder should keep that behaviour, which I'll confirm rather than assume.

Beyond this file, every other caller of `Row.create`/`Column.create` and of the `.row`/`.column` fields in the module has to move as well. So do the static `ComponentLifecycle.newEventHandler` and `dispatchErrorEvent` calls, which now live on `Component`. This spec has no such calls in the parts I'm touching, but the rest of the file still needs a look.

For testing, a layout or snapshot test should render the item across the main prop combinations and compare against the current output. Those combinations are: thumbnail present and absent, subtitle with and without the icon pill, `headerData` present and absent in both header variants, and linked content present or absent for the badge. The test should pin down the thumbnail's child order, the subtitle wrapper's absolute position and 8dip bottom/end offsets, and that `contentDescription` still comes from `getTitleText`.